The layout tests for the lucky draw screens (register draw, lucky draw page, make booking) each carry their own copies of small helpers: a polling wait that also advances the UI clock, reading and typing text in fields, checking whether the progress dialog is up, waiting for a toast, confirming an alert, and resetting the festival flag and other statics after a test. The copies have drifted. RegisterDrawTest, for example, resets only the festival flag and leaves the NRIC and card serial set. I want one shared, consistent set of helpers so that tests stay short and no state carries over from one test to the next.

RegisterDrawTest defines its own `waitFor`. It wraps the base `waitUntil` and idles the main looper for 100 ms on each poll, because the pages post their updates delayed. It also has a private `text(int)` that reads a TextView inside `mPage`, and an `@After resetVariant` that clears only `RequestDataFactory.IS_FESTIVAL`. It types the card through a raw EditText cast. It checks for "no progress dialog" with an inline null-or-not-showing test on `ShadowDialog.getLatestDialog()`. For the rejected card it waits for any toast and then asserts on its text. LuckyDrawPageTest and MakeBookingTest repeat most of this with small differences. LuckyDrawPageTest also clears `Utility.NRIC` and `Utility.CARD_SERIAL`, and MakeBookingTest has its own static `type` and `text` taking a root view.

The root problem is that the shared base, AppTestSupport, lacks these building blocks, so every test class grows its own. The static resets are where this matters most. Which statics get cleared depends on which test class ran, so a test that passes alone could fail after a lucky draw test leaves an NRIC behind. I'll give AppTestSupport a single `@After resetStatics` that clears `IS_FESTIVAL`, `NRIC` and `CARD_SERIAL` for every subclass. While I'm in the base, I'll also clear the active Facebook `Session` at startup. Then each test's own `resetVariant` goes away.

For waiting, I prefer folding the looper idling into the base `waitUntil` over keeping a second `waitFor` name. Two waits that differ only in whether the UI clock moves is exactly the kind of trap that produced the current drift. Advancing the main looper while polling should be harmless for callers that never needed it, such as the toast waits in MakeBookingTest, though I still need to check every existing `waitUntil` caller. I'll add the following to the base:
- `text(View, int)` and `type(View, int, String)` taking a root view, as MakeBookingTest already has them;
- `dialogShowing()`, returning false when there is no latest dialog;
- `waitForToast(String)`;
- `confirm()`, which presses the positive button of the latest alert.

RegisterDrawTest then calls these with `mPage` as the root. It keeps `prizes()` and its `fill`/`register` flow as they are.

One edge case changes behaviour a little. The old rejected-card check waited for the first toast and then compared it with assertEquals. `waitForToast` should instead wait until the latest toast equals the expected text. If a different toast shows first, the test now times out instead of giving a clean mismatch. That is acceptable, but the timeout message should state the expected text and the last toast seen so the failure is still easy to read. `dialogShowing()` must handle a null latest dialog, because in the "incomplete form" checks no dialog may ever have been created.

Several other things have to move with this. LuckyDrawPageTest's `settle()` becomes `waitUntil(() -> !dialogShowing())`, and its `enterCard` switches to `type`. In MakeBookingTest, the delete confirmation becomes `confirm()` and the toast waits become `waitForToast`. Its private static `type`/`text` have to go so they don't shadow the base versions, but its `type(Fragment, ...)` overload stays. Unused imports drop out of each file: Callable, After, ShadowDialog, TextView, EditText and similar.

The RegisterDrawTest scenarios should still pin the same facts. With an incomplete form, the "no selection" toast appears, no progress dialog is showing, the registration count is unchanged and page 12 stays on top. A card that belongs to another shopper produces exactly "Card CS20001 is not registered to this NRIC/FIN/Passport", adds no registration and leaves the page in place. I'll run each test class alone and the whole layout package together in one JVM to confirm that the shared reset really stops statics from leaking between tests.